The tax calculator screen crashes when a user types a non-integer amount, such as 500.5, into the monthly income, social insurance or other deduction fields. It also crashes when the period is changed while one of these fields holds such a value. Whenever an input or the period changes, the screen multiplies each amount by the number of months in the period to show a total. That step should accept decimal amounts and keep their cents exactly. Input that is not a number should count as zero, not crash the app. Money figures with cents are normal, so this matters for everyday use.

Right now, each time `everMoney`, `socialInsurance` or `otherMoneyTax` changes, and each time the period picker sets a new `periodName`, the fragment recomputes the matching count field. It parses the stored string with `toInt()`, falls back to 0 only when the string is null, and multiplies by `viewModel.calculator.timeTax`. The result goes back into `everMoneyCount`, `socialInsuranceCount` or `otherMoneyCount` as a string. The same expression appears six times: three times in the period callback and once in each property callback.

The crash comes from `toInt()`. It throws NumberFormatException for anything that is not a plain integer, so "500.5" or a stray character fails. The `?: 0` fallback does not help, because it only covers a null value and never a parse failure. The `isNullOrEmpty()` guard keeps empty strings out, but a decimal still gets through. The comment above the first call site even says that a non-integer input makes toInt throw, so this is a known gap and not a surprise.

I plan to parse with `toBigDecimalOrNull()`, fall back to `0.toBigDecimal()`, and multiply by `timeTax.toBigDecimal()`. The code suggests two other ways. `toIntOrNull()` would stop the crash, but it would turn every decimal amount into 0, which is plainly wrong for money. `toDoubleOrNull()` would keep decimals, but binary floating point produces totals like 0.30000000000000004 and shows them to the user. BigDecimal multiplication is exact, and its string form keeps the scale of the input. So 500.50 over three months reads 1501.50, and an integer input like 500 still reads 1500 with no ".0" tacked on. That keeps integer results looking the same as before. I also update the comment so it says non-numeric input counts as 0.

Some edge cases need thought. A value the user is still typing, such as "-" or "12a", now gives a total of "0" for the moment instead of crashing. Values with a trailing or leading dot probably parse, since BigDecimal's string grammar allows a missing integer or fraction part. An input written in exponent form would come out in BigDecimal's scientific toString. The input fields are probably limited to numeric keyboards, but that still needs a look. The empty-string guard stays as it is, so clearing a field still leaves the last total in place, as the existing comment describes.

Next I should check what reads the three count fields. If anything downstream parses them with `toInt()`, that code would now get strings like "1501.5" and hit the same failure further along, so it needs the same treatment. I also need to confirm the numeric type of `timeTax`. The extension call only works if it has a `toBigDecimal()` overload, and Int does. All six call sites must change together. If one is missed, the period change and the direct edit would still disagree about whether decimals crash.

A test should set the period to three months and check that "500" gives "1500" and "500.5" gives "1501.5". It should check that "abc" gives "0" without throwing. It should also check that changing the period after entering a decimal recomputes all three totals. One more case is that clearing a field leaves the previous total untouched.